The test driver can read the texts a window shows and tap things by their visible text, but that is all it can do. Tests of the main screen need more. They must confirm that icon-only elements such as the logo and the settings button are present, and those elements carry only a content description, not text. They must be able to tap such elements by that description. They also need to refresh a feed the way a user does, by pulling the list down with a finger. Without this, the top bar and pull-to-refresh cannot be tested.

Right now AppDriver walks the unmerged semantics tree of every Compose root under a view. `texts` collects the `SemanticsProperties.Text` of each node in order. `tap` looks for the innermost node that has `OnClick` and whose subtree shows the given text, then invokes that node's click action directly. Icon buttons declare only a `ContentDescription`, so `texts` never lists them and `tap` can never find them. Nothing in the driver sends real touch input either. Pull-to-refresh responds to a gesture, not to a semantics action, so there is no action I could invoke to trigger it.

For icons I'll add a `descriptions` reader that mirrors `texts` and walks the same tree order over `ContentDescription`. I'll also widen the `shows` predicate in `tap`, so a node counts when one of its descriptions equals the text as well as when its Text matches. I'm extending `tap` instead of writing a separate tap-by-description, because callers should not have to know whether a label is drawn or only spoken. The one risk is that a description and a visible text could coincide on different nodes. Since the innermost clickable match still wins, I accept that.

For the pull, I'll find the first node that has `VerticalScrollAxisRange` and the Compose root it lives in, and take the centre of its `boundsInRoot`. Then I send a synthetic MotionEvent sequence to that root's view: a down, fifteen moves that reach the full `distance` in equal steps, and an up. Invoking a scroll semantics action would not work here, because a nested-scroll pull-refresh only reacts to overscroll from real drags. Each event gets the same down time, and after each one I advance the looper with `run(activity, 1, 16)`. That gives frames time to pass and lets touch-slop and velocity tracking see a gradual drag instead of a jump. The default distance is 300 px. The function takes the Activity because it needs to run the looper, and it returns false if no vertically scrolling element exists. Coordinates are root-relative, and dispatching to that root's own view keeps them consistent.

On edge cases: if the first scrollable is nested inside another scrollable, I pick the outermost one, because the search checks the node itself before its children. If nothing scrolls, the caller gets false instead of a crash.

A test should pin down several things. The start tab's descriptions should include the logo and the settings icon. A tap by description should reach the settings button. Pulling the home feed should actually trigger a refresh request against the stub server. A refresh that fails should not leave the screen hanging. The feed view model's checksum lookup now uses `firstOrNull`, so it probably needs a look to confirm that an empty emission is handled downstream.